BaseActivity calls the sliding-menu library through terse single-letter methods, f() and a(...), and exposes its toggle as setSlidingEnabled2. That is hard to read and out of step with the library's documented API. It should use the readable SlidingMenu calls, with the setter given a natural name, and keep behaving the same.

Today onCreate in BaseActivity gets the sliding menu with f(), disables or enables sliding through it, and sets the behind view with a(R.layout.activity_menu). I read these as the library's getSlidingMenu() and setBehindContentView(). MainActivity uses the same mapping: a(layout) goes with f() there too, and it is being moved to getSlidingMenu, setBehindContentView, toggle, showMenu, showContent and OnOpenListener. So I replace the calls with their named forms and rename setSlidingEnabled2 to setSlidingEnabled.

The rename matters more than it looks. Subclasses that call setSlidingEnabled2 need updating, and that still needs a grep. A subclass defining its own setSlidingEnabled would now override this one. The javadoc says the setter must run before onCreate, and that stays true. A test should check that a subclass that disables sliding gets a menu that cannot slide, and that the behind view is activity_menu.